In AdapterGastronomia, the gastronomy adapter, the list of Gastronomia entries is stored in a field and constructor parameter named listaItinerari. That name means "itineraries", so anyone reading the code thinks the adapter handles itinerary data. The field should be named for what it holds, so the adapter is easier to follow and maintain. Behaviour must not change: the same row count, the same names from getTab1 or getTab2, and the same numbering.

The adapter keeps an ArrayList<Gastronomia> in a private field called listaItinerari. The constructor assigns it from a parameter with the same name. getCount returns 0 when the list is empty. Otherwise it returns the length of getTab1 or getTab2 on the first element, depending on whether flag is 0. getView also reads only element 0. The name is a leftover that points at itineraries, and probably comes from a sibling adapter. I'll rename the field and the constructor parameter to listaGastronomia and update every use: the assignment, the isEmpty check, both get(0) calls in getCount, and the get(0) in getView. The field and parameter both get the same new name so the this.-qualified assignment stays correct.

The field is private, so nothing outside this class can reference it. Callers pass the list by position, so they don't need to change. The static inflater, the flag semantics and the JSONException handling stay as they are; this is purely a rename. The same kind of cleanup goes into InfoActivity, where the misspelled TextView field temepratura becomes temperatura in its declaration, its findViewById assignment and its setText call. A test only needs to confirm that getCount and getView behave exactly as before: an empty list gives 0, flag 0 counts the getTab1 entries, and flag 1 counts the getTab2 entries.